The "删除设备" confirmation dialog on the more-features screen is built with builder calls whose names are unclear and do not line up with the MaterialDialog builder API used elsewhere. It should use the library's real calls while still showing a title, a prompt, confirm and cancel buttons, and deleting the device only on confirm.

Right now the delete case builds a MaterialDialog.Builder through single-letter methods. There is d with a string, a with the prompt, h with R.string.done, b with a SingleButtonCallback, f with R.string.label_cancel, and then d again with no arguments. It is unclear which library call each one is meant to be. The same d name covers both the title and the final display, which makes the code hard to read and hard to keep building against the library. The builder's named methods do these jobs: title, content, positiveText, onPositive, negativeText and show. I'll switch to those, one for one, and keep the strings and resources as they are. The same renaming is happening in ReceiverActivity and AlarmListActivity, and the new Policy helper is written with the named calls too, so all the dialog code ends up using one vocabulary.

Behaviour has to stay the same. doDelete receives String.valueOf(device.getId()) only from the positive callback. Cancelling, or leaving the dialog any other way, sends nothing, as the existing comment says. Unlike ReceiverActivity, I'm not adding autoDismiss(false), so the dialog probably still closes on either button by default. A test should check that confirm calls doDelete once with the device id and that cancel and back call nothing.